The growth feed doesn't load for the student who is logged in. When the fragment opens, it requests data without first picking up that student's identity. It should load the saved student's timeline automatically so parents see the right child's entries straight away.

Right now GrowFragment's onActivityCreated calls super and then getData() directly. At that point the student_id field has not been set from the user's stored session, so the request probably goes out with a default or stale id. The student id is presumably already written to shared preferences under the STUDENTID key in SPContants. The SpUtils helper only exposes a boolean getter next to whatever string helpers it has, so I'll add an int getter that reads the same preferences file and falls back to 0. Then I'll read that value into student_id just before getData(). That keeps the lookup at the one place the fragment starts loading, instead of threading the id through arguments from the host activity.

One edge case: if nothing is stored, the value comes back as 0. getData will then ask for student 0, so it's worth checking how the server or the UI handles that. I also need to confirm that whatever writes STUDENTID stores it as an int; a string stored under that key would make getInt throw. A test should store a known id, open the fragment, and assert that the request carries that id.